The editor's interstitial-ad callbacks are written against a base class and method names that are unclear (b, c, e, and an a call on the analytics object). Nobody can tell from reading them which is dismissal, failure-to-show or shown. They also do not match the ad SDK's public API that the rest of the app is moving to. The callbacks should use the SDK's documented callback type and event names, and analytics logging should use its named call, so they build against the real libraries and can be maintained.

AdClosedCallback extends l_2 and overrides three methods. b() increments adCounter, toggles the sticker and beauty panels, logs a select_content event through analytics.a and reloads the editor ad. c(b_2) calls super, nulls editorAd and falls through to b(). e() nulls editorAd and logs that the ad was shown. From how they are used, b is the dismissal callback, c is the failed-to-show callback and e is the shown callback. I am mapping them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. analytics.a becomes logEvent.

I could put a thin adapter over the old names, but that keeps the unreadable b/c/e surface. Renaming in place keeps the bodies as they are apart from the renamed calls, and @Override makes the compiler reject any method that no longer matches the SDK signature. The internal call from the failure handler has to follow the rename. So does the comment that refers to e() clearing editorAd; otherwise the explanation of why loadEditorAd runs points at a method that no longer exists.

This cannot change alone. editorAd and backAd in EditImageActivity must become InterstitialAd. The show and callback-registration calls become show and setFullScreenContentCallback. AdShownCallback, InterstitialAdCallback and the anonymous callback in BlenderAlbum need the same mapping, and the activity's own analytics calls switch to logEvent. A test should pin down three things. A dismissal bumps adCounter once, updates the panels, logs one select_content event and triggers a reload. A failure to show nulls editorAd and takes the dismissal path exactly once. Being shown nulls editorAd.